Several debug and log messages in DigChanMgr wrap a single object creation in parentheses inside string concatenation, for example around new Date(...) and new DigChannel(...). The extra parentheses add nothing and clutter the code. Other files are being tidied the same way. The messages must print exactly the same text after the cleanup.

The message strings that report a channel's start time build new Date(mySMARTSData.getStartTime()) inside parentheses before concatenating it. The "Created channel" debug message in createDigChannels does the same with new DigChannel(cNum, chId, chSta, chNet, chLoc, selectedFlag). Each of these operands is a single object-creation expression. It binds tighter than the + in string concatenation, so the parentheses change neither evaluation order nor the result. They look like a grouping that matters, and a reader has to stop and check.

I am removing just those parentheses. The text stays byte-for-byte the same because toString() is still called on the same object at the same point in the string. I am leaving alone any parentheses that do matter, such as ones around arithmetic inside a string concatenation. In the three places here nothing else is concatenated around the object in a way that could change the grouping. This is not a behaviour change, so no new test is needed. The existing build and any log-output checks only need to stay green.